The driver flow step still loads its editors through the in-house async wrappers, `tasks.TaskFactory` and `tasks.PendingRequest`. Meanwhile its callbacks already use RxJava pieces such as `CallbackCompletableObserver` and `Functions.ON_ERROR_MISSING`. Mixing two async abstractions in one step is confusing, and it keeps the old task package alive. I want the step's loading branches to run on RxJava 3 types directly, with every branch behaving as it does today. Each branch should still load only when `canRun()` allows it. The same success, error and completion handlers should be invoked, and the logging hook should fire on success.

Today `loadData` switches on a type and, in each branch guarded by `canRun()`, calls one of two helpers. `startTask` returns a `TaskFactory`, and the branch then calls `run(success, error, complete)` on it. In one branch it first calls `observe(new LoggerCallback(...))` to log the result. `requestLater` returns a `PendingRequest`, and the branch calls either `attach(new CallbackCompletableObserver(fallback, listener))` or `start()`. These are thin homegrown wrappers, while the observer and the `ON_ERROR_MISSING` fallback are already RxJava. The step ends up speaking two vocabularies.

The shapes map cleanly onto RxJava 3. `startTask` produces a value, an error, or nothing, and the handlers come as success, error and complete. That is a `Maybe`. `requestLater` only signals completion or error, so it is a `Completable`. The other choice would be to keep the wrapper types and have them delegate to Rx internally. That still leaves an extra layer with renamed methods like `run` and `attach`. Those names add nothing over `subscribe`. I would rather have the helpers return the Rx types and call Rx operators at the call sites.

The rewrite is mechanical, and each mapping has to keep its semantics. `observe(logger)` becomes `doOnSuccess(logger)`. That operator runs only on a success emission, which I believe matches the old observe hook. I should confirm that `observe` did not also fire on empty completion. `run(a, b, c)` becomes `Maybe.subscribe(onSuccess, onError, onComplete)`, so `CompanyStepHandler`, `DriverDocumentsHandler`, `VehicleInfoHandler`, `TaskRunnable` and `ActionRunner` must implement the Rx `Consumer` and `Action` interfaces in that order. `attach(observer)` becomes `Completable.subscribe(CompletableObserver)`. `start()` becomes the no-arg `subscribe()`. That one drops errors to the global RxJava error handler, probably the same fire-and-forget behaviour as before, but worth checking. The `canRun()` guards and early returns stay untouched.

Outside this class, `startTask` and `requestLater` in `BaseStep` or wherever they live have to change their return types to `Maybe` and `Completable`. The handler classes need to implement the right Rx functional interfaces. Other callers of `TaskFactory` and `PendingRequest` need the same migration before those types can be removed. The Rx dependency itself is probably already present, given the existing imports.

A test should drive each branch with `canRun()` true and false. With it false, nothing should be subscribed. With it true, a successful `Maybe` should invoke the logger before the success handler and skip the error handler. An empty `Maybe` should hit the completion action. A failing `Completable` in the demo branch should route to `CallbackCompletableObserver`'s error path. Using `TestScheduler` or `Maybe.just`/`Completable.error` stubs for the helpers keeps these deterministic.